The preferences file name "Snipe_v1_0" and the font file names are typed as string literals in each activity. The game, training and shop screens must share one saved player, so a typo or rename in any one screen would silently split the player data. These names should be defined once and shared.

BuyScopesActivity opens its SharedPreferences with the literal "Snipe_v1_0". It loads the title font from the literal "capture_it.ttf". The comment above the call already warns that renaming the file in one place would split saved player data. That risk exists because every activity repeats the same string. The sibling shops, MyProfileActivity, PickLevelActivity and MultiPlayerActivity all carry their own copies of the file name. Some also repeat the font names, key strings like "rate_prompt_opened_v1", and the game type numbers 0 and 1.

I'll move these values into shared constants on Globals. Then each screen refers to one definition. This file already passes Context.MODE_PRIVATE, so only the two literals change here. The others that pass a bare 0 should switch to MODE_PRIVATE, which is the same value, and import Context. The constant's value has to stay exactly "Snipe_v1_0" so existing installs keep their saved player. A test should pin that value and the font file names.